On the school picker, the "no schools" message behaves backwards. When the active tab's search comes back empty, the message stays hidden and the user sees a blank screen. When schools do come back, the message shows on top of the results. The message should appear only when the tab the user is on has no schools, and the list should show only when it has some.

Each reply handler sets empty_message by itself, and both conditions are inverted. The All (501) handler hides the message only when the reply is empty and `near` is false, and shows it otherwise. The Nearby handler hides it only when the reply is empty and `near` is true. So the message is hidden in exactly the case where it is needed. Neither handler touches recyclerView's visibility, so an empty list is never hidden in favour of the message. Flipping each condition in place would still leave two copies of the same rule that can drift apart again. I'd rather have one helper that asks the adapter for the active tab, nearAdapter or allAdapter depending on `near`, whether its itemCount is above zero. It then sets recyclerView and empty_message to opposite visibilities. Both handlers call it after their notifyDataSetChanged, so the count reflects the new data.

Reading itemCount rather than the raw reply probably also covers any filtering the adapter applies through setBackup. The tab-switch code should probably call the same helper, so the views stay right when the user changes tabs; that still needs a look. The Nearby handler sets recyclerView.adapter to nearAdapter whichever tab is active. That behaviour is not dealt with here and deserves its own look. A test should pin down four cases. An empty All reply on the All tab shows the message and hides the list. A non-empty one does the reverse. The same two cases should hold for Nearby.